The question-building code is full of casts on fields it reads from the data set: the item list is cast to ArrayList at every loop and lookup, and the item name and plural name are cast to String before they are put into the question text. The same kind of casting appears in many other classes that read these shared fields. It makes the code harder to read and hides what type each field really holds. The data set fields should carry their real types, so callers read them directly with no change to the questions players see.

Today QuestionGenerator reaches into dataSet in several places. In the constructor, each of the three branches (keyed by name, attribute-based with plural items, and the branch taken when bl is set) begins by casting dataSet.items to ArrayList before iterating it. The value-mapping lookup casts dataSet.items again to fetch an Item by the index of a name in dataSet.itemNames. When the question text is built, dataSet.itemName is cast to String for the [item_name] slot, and a ternary between dataSet.itemName and dataSet.itemPluralName is cast to String for [item_plural_name]. These casts are needed only because the fields are probably declared with wider types than they hold.

The fix belongs where the fields are declared: once items is typed as ArrayList and itemName and itemPluralName as String, every cast here becomes redundant and can go. I prefer this to wrapping each access in a small typed getter inside this class. Other data set fields are read elsewhere, for example dataSet.name where the set name and table name are built and mainGroup where keyedByName is set, and only typing the declarations helps all callers at once. I leave the (List) cast on dataSet.itemNames and the (Item) casts on items.get alone. The list stays raw, so the element cast is still needed, and itemNames is a separate question.

For the ternary, both branches must be String so the result can go straight into toUpperWrapped. Typing both fields together covers that. Any place that assigns something other than a String or ArrayList to these fields would now fail to compile. I still need to check every writer of dataSet, not just readers. Other classes that cast the same fields should lose their casts in the same pass, so the codebase does not mix styles.

Behaviour must not change. A test should build a data set with a few items and check the question text for each template: "Click on [name]" with the upper-wrapped name, the attribute template with item name, attribute name and value filled in, and the counted template. It should show the singular item name when exactly one answer matches under bl, and the plural name otherwise. It should also confirm the value-mapping lookup still yields null for names missing from itemNames.